In SearchEngineBase's key-index lookup, the comparison results are held in variables called com1, com2 and com. These names do not say which element each result belongs to, so the binary-search branch and the linear scan are harder to read and review than they should be. The variables should be renamed to say what they compare. Behaviour must stay exactly the same.

The lookup has two paths. When there are more than five keys, it runs a bisection loop. Each pass compares the key with keys[index] and keys[index + 1]. It returns index on an exact match, or when the key falls strictly between those two elements. Otherwise it narrows last or first based on the first comparison, and it returns early at index 0 when the key sorts below it. The other path is a linear scan. It returns on a match and stops at the first element greater than the key. The trouble is only the naming. com1 and com2 hide the fact that one result is for the current slot and the other for the next, and the bisection logic depends on keeping those two straight.

I'll rename com1 to cmpCurrent, com2 to cmpNext, and com to cmp. Every comparison, bound and return stays as it is. This is a readability pass like the others going in at the same time, not a fix, so I won't touch the loop's termination condition or its edge cases. The names are local, so nothing outside this method needs to change. Existing tests should pass unchanged. If coverage is thin, a useful check covers the examples in the comment: keys b, d, f give 1 for "e", 0 for "a" and 2 for "z", and an empty array gives 0. It should also cover an array of more than five keys, so the bisection path runs too.